The catalog product list adapter does not build. Its base type is an unclear name, `G`, imported from the paging package, and it does not resolve. The product list should page through products again, keeping its item diffing and its like, on-screen and image-swipe callbacks.

Right now the products adapter imports `androidx.paging.G` and extends `G<ProductShort, ProductViewHolder>(ItemDiffCallback())`. I don't expect the paging library to have a type by that name, so the class fails to compile and the catalog product list breaks with it. Given the package, the two type parameters and the diff-callback argument, the intended base is clearly `PagingDataAdapter`. I'm choosing it over `ListAdapter`, which the gift card sum adapter uses, because this list is paged. `ListAdapter` would force callers off `submitData` and onto `submitList`, and paging would stop working.

Some points still need a look. `PagingDataAdapter.getItem` returns a nullable item, so bind code and the callbacks that receive a `ProductShort` have to cope with null placeholders. `ChangeNotifyingProperty(this)` must accept this adapter type, and callers should feed it through `submitData`. A test should check that submitted paging data binds products and that the like, on-screen and swipe callbacks fire with the right item.